The payment service interface uses names that do not say what the methods do. A getter named like an options list returns an RSA key, another returns a one-time key, one called "currency" returns the required agreements, and the name getPaymentMethods belongs to a method that returns point info. Several return and parameter types also no longer match what the client now hands back. The pay screens call some operations by names the interface does not have. Each method should carry the name and types of the remote operation behind it, so callers can find it and the compiler flags misuse.

Today most methods on PaymentService follow a generic getPayment…/sendPayment… pattern, and the name often hides the real operation. getPaymentReceipt forwards to checkCanUnregisterEx. getPaymentProduct forwards to queryMultiOperations. getPaymentRecordsAll returns the CardBrand list. getPaymentOptionsAll returns an RsaKey, and getPaymentAccountAll returns a OneTimeKey. sendPaymentData takes RSAEncryptedLoginInfo. The worst case is getPaymentMethods, which returns PointInfo, while the List<PaymentMethod> getter is called getPaymentBeneficiaries. On top of that, the client's signatures have moved to new types: CheckResult and ServiceType, AddressSearchType, RSAKey, UpdatedTermsInfo and PaymentMethodInfo. The interface still declares the old ones, so it no longer lines up with what RemoteServiceProxy gets back.

I plan to rename each misleading method after its operation. That gives login, changePassword, validatePassword, submitIdentification, searchAddress, issueRSAKey, getOneTimeKey, issueRequestToken, getUpdatedTerms, getMyCodePaymentMethod, getCardTypes, getPoint and so on. At the same time I will carry over the new types. For getPaymentMethods I will give the name to the List<PaymentMethod> method and move the PointInfo getter to getPoint. Because the return type changes, any caller still expecting PointInfo from getPaymentMethods fails to compile instead of quietly getting the wrong thing, which is what I want. RemoteServiceProxy's overrides get the same renames. Other implementers and callers probably exist and still need a look.

Some operations already have a reasonable interface name, but the screens call them by another. Examples are handlePaymentText for authPassword, handlePayment for resumeSuspendedUser, and getPaymentOptions for listing card accounts. For these I will not rename. I will add default methods that forward to the existing abstract ones, the same way getAvailableAuth already wraps getPaymentMethod. This keeps existing callers and implementers untouched, and no implementation has to add a body. The aliases are getPayFlowSettings, submitAuthPassword, resumeWithPassword, getCards and updatePassword. Each one only forwards, so its signature has to match its target exactly. That includes getPayFlowSettings keeping getPaymentHistory's checked exceptions. The void aliases declare none, just as their targets declare none.

Argument order is the main edge case. updatePassword and changePassword both take two RSAEncryptedPassword values, and the existing comment already warns that the compiler cannot check their order. The alias must pass the first password first. The same care applies to submitIdentification and login: they are pure renames, and the long in ninth position and the string positions stay as they are.

I also want handlePaymentSet to declare the same checked exceptions as its neighbours, TProtocolException, PayException, ServiceException and TApplicationException. An implementation that throws fewer exceptions still satisfies the interface. Callers that use the interface, though, now have to handle these exceptions, so those call sites need checking. The PaymentAmount to PaymentAmounts return type on getPaymentSummaryPair likewise ripples to its callers.

For tests, I want a stub implementation that records calls. It should show that each default alias reaches its target with arguments unchanged and in order, above all updatePassword's two passwords. It should also show that getPayFlowSettings and getCards return whatever the target returns. Tests against RemoteServiceProxy should show that getStatus, getPaymentInfo and issueRequestToken still reach checkCanUnregisterEx, queryMultiOperations and the token call. They should also confirm that getPaymentMethods now yields the PaymentMethod list while getPoint yields PointInfo, and that an exception thrown from handlePaymentSet reaches the caller.